The host-events test only checks one refusal: a custom event sent before any app user id is known. Two other inputs that `EmbedSDK.event` must reject have no coverage. One is an `ANALYTICS_DATA` event whose `event_name` is blank. The other is a `USER_DATA` event that carries no `app_user_id`. Either could regress without any test failing. Both should be shown to report failure through their callback, and a rejected `USER_DATA` must never reach the backend. The rest of the flow should keep passing as before: identification, then a successful custom event, then the listener checks.

Today `HostEventsTest` initializes the SDK against the backend stub and sets the app version. It then fires a `CUSTOM_EVENT` before any user is identified and waits for one result. Next it attaches a listener, sets screen and flow, and sends `USER_DATA` with `app_user_id` "h1". It follows with a `CUSTOM_EVENT`, asserts the successes are false, true, true, and checks the sent custom event's `app_version`. Later it sends "AGAIN" alongside an agent event and waits for four results. Nothing exercises a blank analytics name or an id-less `USER_DATA`.

I'll put the two new refusals in the same pre-identification phase, straight after the early custom event: `ANALYTICS_DATA` with `event_name` set to a single space, and `USER_DATA` with only a "plan" field. I'll wait for all three results before moving on. Every later count shifts by two: five after the custom event, six in the final wait. The success list becomes three falses followed by two trues. Waiting for all three before identifying keeps the ordering assertion sound, because the first three entries are all refusals whatever order they arrive in. Callback results alone don't prove nothing went out, so I'll also assert that the backend's `sent()` holds exactly one "user_data" entry, the one for "h1".

I'm extending this test rather than writing a new one because it already has an initialized SDK in the not-yet-identified state. The surrounding suites are also moving toward shared `initializeSdk` and `sent` helpers rather than separate setups. One caveat: both new calls happen before an id exists. The blank-name analytics refusal might therefore be explained by the general "no user yet" rule rather than by name validation. The `USER_DATA` case is different, since that event is what supplies the id, so its refusal really does pin down the missing-id check. The whitespace-only name is a deliberate choice, so that trimming is part of what the test covers.